The shared base activity declares its dependencies as plain lateinit fields. Every subclass has to assign preferencesManager, settingsPreferences, connectivityReceiver, appGenericDialogDelegate and floatingBannerDelegate by hand, and if it forgets one, the app crashes with UninitializedPropertyAccessException at start or resume. These fields should be filled automatically by the dependency graph, the same way the other activity fields already are.

BaseActivity holds five lateinit fields that nothing fills for it. The class comment warns that subclasses must set the receiver before onStart and both delegates before the first resume, or access throws. That puts a manual wiring step on every activity, and it is easy to miss. The generated members injectors for the subclasses already carry providers for these exact types. SettingsActivity, VacationsActivity, AddOrDeleteAvailabilityActivity, LoginActivity, EditVacationActivity and DaggerBaseActivity each hold one for preferencesManager, settingsPreferences, connectivityReceiver, appGenericDialogDelegate and, in several of them, floatingBannerDelegate. That is alongside the move to javax.inject.Provider, dagger.Lazy and DispatchingAndroidInjector. So the cleanest fix is to mark each field @Inject and let field injection populate them.

The fields stay lateinit and public. Generated injectors write straight into fields and need them visible, so they cannot be made private. The class comment about manual initialization is now outdated and probably should be reworded. A test should confirm that an injected subclass reaches onStart and onResume with all five fields initialized, with no subclass code assigning them.